Our image request options class is written against an image library whose types and methods carry short, opaque names such as g_2, a, D and d_6. It needs to build against the standard Glide library instead. The builder, request manager and URI model loader are moving to Glide at the same time, and the options class must match them. Every option call must still return our own options type, so that chained calls either keep that type or fail at once with a ClassCastException. Converting foreign options through applyOptions must keep working, because the request manager depends on it.

Today ImageRequestOptions extends c.c.a.q.g_2 and overrides about twenty single-letter methods (D, a, b, c, d_6, e through y). Each returns the raw type a, and each casts the super result to ImageRequestOptions. Three overrides break that pattern. clone() declares CloneNotSupportedException and delegates to d_6(). l() sets the field t to true and returns this without calling super. y() skips super.y and calls z(transformation, true) directly. It is unclear what most of these letters mean, so I read each one from its parameter types and from how the manager and builder use it. k_2 is the cache strategy, m_2 the downsample strategy, f_2 the priority, o_2 an option, c.c.a.m.m_2 a signature, and t a transformation. The two int overloads are error and placeholder, and r(int, int) is override.

The need is that the surrounding classes now extend Glide's RequestBuilder and RequestManager and implement ModelLoader. ImageRequestManager.setRequestOptions now takes a Glide RequestOptions and calls new ImageRequestOptions().applyOptions(options). This class therefore has to extend com.bumptech.glide.request.RequestOptions, and applyOptions has to accept a BaseRequestOptions<?> and delegate to super.apply.

I map each old override to its named counterpart. D becomes useAnimationPool, a becomes apply, b becomes autoClone, c becomes centerCrop, and d_6/clone become clone. The rest follow as decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache and transform. The return types become RequestOptions so the overrides match the superclass signatures, and each body keeps its cast to ImageRequestOptions. That cast is the whole point of the class, as its Javadoc says. I could keep the hand-written bodies of lock and transform that write the flag or call the internal helper directly. The field t and the method z do not line up with any public Glide member I want to rely on, though. Calling super.lock() and super.transform() keeps every override uniform. lock probably still returns the same instance, and the comment should say only that it sets the flag and returns this instance. The same goes for clone. I drop the separate d_6 path and the checked exception and override clone() to cast super.clone(). Declaring a narrower throws clause is allowed in an override.

There are a few edge cases with the signatures. set needs the generic form <Y> set(Option<Y>, Y) rather than the untyped Option/Object pair, or it will not override anything. decode takes Class<?>, and transform takes Transformation<Bitmap>, so android.graphics.Bitmap has to be imported. If any of these signatures is slightly wrong, @Override turns it into a compile error instead of a silent overload, which is what I want. I should still check whether other Glide methods that return a new options object also need casting overrides. The old set had none for them, so I only mirror what existed.

The other changes go with this one. ImageRequestBuilder, ImageRequestManager and LocalUriModelLoader move to Glide names in the same change, and the comment in applyOptions should now refer to setRequestOptions instead of q. Any other call sites that still use the letter names probably need a look as well.

A test should pin down several behaviours. Every chained call on a new ImageRequestOptions returns an instance of ImageRequestOptions. lock() returns the same instance. clone() returns a distinct ImageRequestOptions. applyOptions on a plain RequestOptions carrying, say, a placeholder and an override yields an ImageRequestOptions with those values. Through the manager, setting plain RequestOptions must leave it holding an ImageRequestOptions.